In CommonDialog, setTextGravity ignores the gravity it is given and always aligns the content text to the start. If it is called before the dialog has been created, it can fail outright because the content view does not exist yet. Callers need the requested gravity, such as centered text, to actually apply whenever they call it.

Today setTextGravity hardcodes GravityCompat.START onto contentTextView and never uses its gravity parameter, so every caller gets start-aligned text whatever it asks for. There is a second problem. contentTextView is a lateinit that is only assigned in onCreate via findViewById. A caller that configures the dialog before show(), which is probably the usual pattern for a builder-style dialog like this one, touches an uninitialized property and crashes.

My fix is to remember the requested gravity in a nullable field and apply it in onCreate right after contentTextView is looked up. If the view already exists, which I can check with this::contentTextView.isInitialized, setTextGravity also applies the value immediately. Keeping the field null means the layout's own gravity stays in place when nobody calls the setter. The GravityCompat import is then no longer needed. Tests should cover three cases: setting gravity before show, setting it after show, and never setting it, where the layout default should remain. It's probably worth a look whether other setters in this class have the same before-onCreate problem.